The generation page of the register assistant wizard does not remember its state between runs. The list of previously chosen files, the "don't stop" option, and the built-in and external check options should be restored when the page reopens. Instead, files come back empty and the three checkboxes fall back to their defaults, or the settings fail to save at all. Whatever the user chose last time should be saved and restored consistently, so they do not have to re-enter the same files and options every time they generate.

In `loadSettings` the page reads the file array from `strings[33]`. It reads the three booleans from `strings[63]`, `strings[77]` and `strings[90]`, the same entries that back `dontStopKey`, `runBuiltInKey` and `runExternalKey`. The save path writes to different indices: files go to `strings[82]`, and the booleans to `strings[88]`, `strings[48]` and `strings[89]`. Unless those entries happen to hold the same text, which seems unlikely, the values are written under one name and read under another. The load never finds them. On top of that, `dontStopFlagKey`, `runBuiltInFlagKey` and `runExternalFlagKey` are all null. So every "has this been saved yet" check asks the dialog settings about a null key, and the save path puts `true` under null three times. That probably throws or collapses into a single entry. Either way the guard never reliably says a value exists, so the defaults (false, true, true) always win.

The fix is for load and save to share one source of truth for each name. The class already has `filesKey`, `dontStopKey`, `runBuiltInKey` and `runExternalKey` as constants, so both methods should use them. I don't want to pick the matching index in one method and keep the literal lookups. Repeated index lookups are exactly how the two sides drifted apart. For the flag keys I need names that are non-null, distinct from each other, and that cannot collide with the value keys. Deriving them by appending "Flag" to each value key does all three. It also keeps the pairing obvious: the flag records that its value was written.

Edge cases come next. On a first run, or with settings stored under the old mismatched names, the flags are absent. `getBoolean` on a missing key yields false, so the defaults still apply, which is what a fresh user should see. An empty file list is still not written, so the previous array stays in place. That matches the current behaviour. Old entries under the wrong names become orphans, which is harmless. I also still need to confirm that `filesKey` resolves to the entry I intend for the file list.

Alongside this, the extension helpers in the import page, the check-settings dialog and the wizard use `lastIndexOf("")`. That returns the string length, so the substring starts one past the end and throws instead of yielding an extension. They should split on "." instead. A test should save the page with non-default values and a couple of files, reload into a fresh page, and assert that all four settings round-trip. A second test with empty settings should assert the defaults.